The text-style class that wraps a Compose TextStyle has an opaque name, uc4. It shows up across the UI lambdas, such as ActionLabelLambda, and in subclasses like TextStyleSpec and TypeStyle. Readers can't tell what the typed locals hold. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In ActionLabelLambda, two branches read a style from TypographyStyles through composer.j(TypographyLocals.a). One takes field o and the other takes field l. Each stores the style in a local typed as uc4 and passes it to dc4.b with 131070 as the last argument. The comment already calls these theme styles, but the declared type says nothing. The class is a thin holder around androidx TextStyle with a public real field. TextStyleSpec and TypeStyle extend it, and other lambdas such as GolfComposeLambda declare the same type for title styles.

I'm renaming the class itself rather than adding a second alias type, so that the subclasses, their Javadoc and every typed local move together. A leftover reference to uc4 would fail to compile, so the build is the main check. That includes files not covered here, which still need a pass. Only declared types change, so the arguments to dc4.b stay identical. A test could render both label branches and confirm they still use the o and l styles.